The settings feature no longer builds against the updated shared view-model and Koin libraries, and the "decided to leave" screen is one of the places that breaks. Its fragment still hands arguments to the view model, reads the result stream and calls account deletion using the old API. It also uses Koin's view model resolution without the opt-in that call now needs. The screen should compile again and behave exactly as before: arguments reach the view model once, the delete confirmation sends the selected reasons and the typed comment, and failures and loading still show up.

Today DecidedToLeaveFragment builds its view model in a lazy block through Koin's resolveViewModel and then calls setArguments with the fragment's arguments. When deletion is confirmed it calls deleteAccount with the selected reasons and a comment argument. In setupObservables it observes getResult() with a ResourceObserver and a when over the status that handles only Failure and Loading. Each of these relies on API shapes that the shared libraries have probably dropped. The sibling fragments are moving the same way: they assign a view model arguments property, override viewModel instead of getViewModel, and read LiveData through the new accessors.

I want to fix this with the smallest change at each call site rather than redesign how this screen gets its view model. Arguments become a property assignment inside the same apply, so they are still handed over once, on first access. Null arguments pass through unchanged, as before. The comment now goes in as reasonsText, and it still comes from readComment. resolveViewModel appears to be marked Koin-internal, so I opt in to KoinInternalApi on the viewModel property only, not on the whole file.

For the observer, I read the result property and cast it to LiveData<Resource<Any?>> so it fits the ResourceObserver that is already in use. That cast is unchecked, and it only holds if result really emits Resource values, which I still need to confirm in the view model. The when over status now probably has to be exhaustive, so I add an empty else branch. This keeps the existing rule that states other than Failure and Loading change nothing in this fragment. I should not start handling success here, since that is outside this change.

Other fragments in the feature need the same kind of adjustment, and the view model's deleteAccount signature and its result property have to line up with these calls. A test should check four things: the fragment arguments reach the view model exactly once, a confirmed delete passes the selected reasons and the comment text as reasonsText, a Failure shows the error, and Loading triggers onLoading while any other state changes nothing.